After a screen using this network request helper is destroyed, late results still reach the listener. Canceled calls also pop a "network error" toast, and responses that arrive after teardown are never closed. Destroyed or canceled requests should end quietly, with no callbacks, no error toast and no leaked responses.

Right now `MyNetRequest` checks `isDestroyed` in `onFailure` and `onResponse`, but the handler's `handleMessage` dispatches `HTTP_SUC` and the other cases straight to `listener`. So a message posted before destroy and delivered after it still reaches a dead listener. I'll add the same `isDestroyed` guard at the top of `handleMessage` and return true so the message counts as consumed. That covers the race without tracking and removing pending messages one by one. In `onFailure`, a call that was canceled on purpose, probably during teardown, lands in the same branch as a real network error and shows the "网络异常" toast. I'll also check `call.isCanceled()` there. `dismissLoading()` stays before that check, so the dialog still closes.

In `onResponse`, the early return on `isDestroyed` drops the `Response` without closing it, which holds onto the connection. I'll close it before returning. The later paths may need the same look to confirm the body is consumed or closed. Tests should check three things: nothing reaches the listener after destroy even when a message is already queued, a canceled call shows no toast but still dismisses loading, and a post-destroy response gets closed.